The shared row-selection listener for the detail, home, playback, events, VOD and YouTube screens is hard to read and maintain. It refers to Leanback, ExoPlayer, lifecycle and coroutine types and methods through short, unclear names such as w0_2, l1_2, g(), f() and a_5. Nobody can tell from the code which library calls it makes. It should use the libraries' public names: the selection callback, rows, row presenters, the rows fragment, the player and coroutine launching. Every screen's behaviour must stay exactly the same.

Today ItemSelectedListener implements an interface named w0_2 with a method a(...) whose parameters are typed as h1_2.a_2, o1_2.b_2 and a plain Object row. Inside, the code switches on type and casts the fragment. The detail case toggles the preview player through g() and reads f() to fade the header. The home and VOD cases read a_5 and e from the rows fragment, call g() on the adapter, and start coroutines with q7.n1_2.B(d.a_2.c(viewModel), dispatcher, 0, job, 2). The playback and YouTube cases remove a saved position keyed by selectedRow.a(), then post a GridScrollRunnable onto the p field of an n0_2.e_2 holder. None of these names say what they are, and that is the whole problem.

Going by the surrounding comments and usage, the mapping is clear enough. w0_2 is OnItemViewSelectedListener with onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). l1_2 is Row and a() is getId(). n0_2.e_2 is ListRowPresenter.ViewHolder and p is getGridView(). The rows fragment is RowsSupportFragment, with getAdapter() and getSelectedPosition(), and the adapter is ObjectAdapter with size(). On the player side, g() is play(), f() is isPlaying(), and the type is Player. The coroutine helper is a launch on the view model's scope. I plan to call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and pass CoroutineStart.DEFAULT explicitly, because the bare 0 and trailing 2 in the current call are unclear. The default start mode is the evident intent, and it keeps the jobs behaving as they do now. requireContext() replaces y0() in the events case.

I want a pure renaming, not a restructuring. The switch on type, the fragment casts, the thresholds and the animation values all stay as they are. Those are selectedPosition <= 2 and selectedPosition >= size() - 3 with the canFetch guard against AsyncState.Loading, a 200 ms duration, the 0.8 dim alpha, and scroll modes 0 and 1. Splitting the listener into one class per screen is tempting, but that is a separate change and would widen the review. The local casts of row to Row become redundant once the parameter is typed Row. I keep them for now so the body stays recognisable.

One edge case needs care. SelectionListener forwards a null row whenever the selected object is not a Row. The detail case handles null, because instanceof ItemRow is simply false. The playback and YouTube cases call getId() on the row exactly as they called a() before. This change does not alter that path, but it probably still needs a look separately. The instanceof check on the row view holder stays, because only list-row holders have a grid.

Other places have to move in step. SelectionListener must call onItemSelected on its actionBindings, and its element type must be OnItemViewSelectedListener. The fragments' fields also need to match: rowsFragment as RowsSupportFragment and previewPlayer as a Player. The view models' defaultDispatcher must be usable with launch, and the coroutine job classes must fit the block parameter. Those signatures still need checking across the project.

Tests should pin the behaviour, not the names. Selecting an ItemRow on the detail screen should call play(), set the overlay alpha to 0, and fade the header according to isPlaying(). A non-item row should dim the overlay to 0.8. On the home and VOD screens, selecting near either end should launch exactly one fetch when the state is not loading and the page is present, and none while loading. On the playback screens, a saved position above zero should be consumed once and a scroll posted only for a ListRowPresenter.ViewHolder.